The activity-log row binding in reimbursement still wires itself to a set of one-off project helpers. These are a component type, two separate click-callback wrappers, a string-check helper and a text-setting adapter, and the other generated bindings are dropping the same helpers. As long as this row uses its own variants, a change to the shared click-listener contract or the string checks will miss it. Bring the row onto the same shared binding component, text adapter, string utilities and click-callback contract as its sibling bindings. What the row shows, when replies are offered and what each click delivers should stay the same.

Right now this binding takes its component type from `com.fenvora.DataBindingComponent`. It sets every text through `com.fenvora.TextBindingAdapter.setText`. It computes the "not empty" flags and the reply visibility through `AppStringHelper`. Its three click callbacks come from two different wrappers: `mCallback29` and `mCallback30` are `ViewClickedCallback` instances with source ids 1 and 2, and `mCallback31` is a `ClickCallback` with id 3. The class implements both listener interfaces so those wrappers can call back into it, and the handlers then forward to `viewClicked.onViewClicked(...)`.

The sibling bindings (the sub-log row, the reimbursement task row, the comment detail page) are moving to one shared set of types. One callback type takes an item and an index, `ViewClickAdapter3` with `ViewClickCallback`. The other takes a view click, `IndexedClickListener` with `ItemClickCallback`. Strings go through `StringUtils`, text setting goes through androidx's `TextViewBindingAdapter`, and the component is androidx's `DataBindingComponent`. The listener method that `viewClicked` exposes becomes `onItemClicked`. The sub-log sibling also passed an unclear `wi` type where a component belongs, and called an unclear `kj` method for its text. If this row stays on the old wrappers it drifts apart from the rest, and it probably stops compiling once the shared listener method is renamed. So I'm aligning it rather than adding an adapter shim that keeps both names alive.

The mapping has to keep the source ids exactly as they are. Ids 1 and 2 (attachment and log clicks, handed to the rebuilt adapters) stay on the item-index wrapper, now `ViewClickAdapter3`. Id 3 (the reply click) stays on the view-click wrapper, now `IndexedClickListener`. The class declaration changes to implement `IndexedClickListener.ItemClickCallback` and `ViewClickAdapter3.ViewClickCallback`. I assume the generated dispatch methods still match those interfaces' signatures, but I need to confirm that against the shared classes. Each forwarding call changes from `onViewClicked` to `onItemClicked` with the same arguments. The reply handler still passes the whole item with the fixed 13, and the switch cases still pass `callbackArg_0` and `callbackArg_1` unchanged. The null guard on `viewClicked` doesn't change.

For strings, `StringUtils.isNullOrEmptyString` and `StringUtils.equalsIgnoreCaseNonEmpty` must behave exactly like the `AppStringHelper` versions. Reply visibility depends on it: `replyViewVisible` is the negation of a case-insensitive match against "all", and it is still forced false when `(dirtyFlags & 0xbL) == 0` or `extraWithExpenseItemId` is false. The edge cases to watch are a null item, where the id falls back to `itemExpenseItemId`, an empty id, and "ALL" in mixed case. I still need to check what `equalsIgnoreCaseNonEmpty` returns for an empty or null left side in the new home.

For text, androidx `TextViewBindingAdapter.setText` skips the set when the text is unchanged. It also treats null as empty when comparing. The old project adapter probably did something close to that, but that needs a look. Otherwise rebinding a recycled row could differ slightly in cursor or relayout behavior for `CreatorName`, `comment`, `textViewExpenseItem`, `textViewStatusChange`, `textViewStatusEmp` and `textViewTime`. The `ReimbursementBindingUtils` and `BindingConverters` calls stay as they are. Callers that construct this binding must now pass an androidx component, which is probably already the case wherever the generated mapper builds it.

A test should bind an item and check each text view's contents. It should check that the comment, expense-item and status views are hidden when their strings are empty. It should check that the reply view shows only when extra is set and the expense-item id is non-empty and not "all" in any case. It should fire callbacks 1, 2 and 3 and assert that `onItemClicked` receives the right arguments, with 13 and the whole item for the reply click, and that nothing happens when `viewClicked` is null.